The personal information update screen no longer builds. BaseActivity, User and Utils have moved to new packages, and the screen still expects a hospital table for the city wheel's second range of cities, 143 to 285, which nothing provides. It should compile again and keep working with the shorter city list that the application now holds.

PersonalInformationUpdateActivity still imports User from cn.brirabex.bts.bean and Utils from cn.brirabex.bts.util. It also picks up BaseActivity from its own package, and none of those places is right anymore. I point the imports at cn.brirabex.bean.User, cn.brirabex.bts.utils.tools.Utils and cn.brirabex.bts.ui.base.BaseActivity. The screen's wheel code probably expects a hospital1 table for cities 143 to 285, alongside the hospital2 table that PersonInformationActivity gains for index 286 on. That table is not defined anywhere.

I could fill hospital1 with real data, but MyApplication now holds only three cities, with their hospitals in the parallel hospitals array. No city index can reach 143, so an empty two-dimensional array is enough and honest, and I document it that way. I still need to check that every lookup into hospital1 is only reached for an index of at least 143. With the short table, that keeps it unreachable rather than throwing. A check should confirm that the screen compiles, that picking each of the three cities lists its hospitals from MyApplication, and that the ten fixed titles are unchanged.